The ad lifecycle scope doesn't build against the current ad config and cache APIs. It reads the placement through a cache accessor that no longer exists and logs under a tag constant that has been renamed. It should use the current ones so placement lookup and logging keep working.

Right now AdLifecy looks up a key's placement through AdCache.INSTANCE.parse(key.getValue()). If that returns a config, it takes config.enable as the enabled flag. It then logs the enabled state with JsonLogger.logChunked under AdConfig.TAG. Elsewhere the code now reads placements through AdCache.Store (AdListBuilder uses AdCache.Store.getAdList). The shared tag across AdLoader, the splash controllers and AdConfigHolder is AdConfig.configKeyG.

So I switch the lookup to AdCache.Store.getPlacement with the same key value and keep the null check and the enable handling as they are. Both tag uses become AdConfig.configKeyG, including the local tag variable, so all ad logging shares one prefix. No behaviour should change otherwise, and the !enabled early exit stays the same. A test should pin two things: a placement with enable false stops the load, and a missing placement leaves the default enabled value in place. I still need to check what that default is and that getPlacement returns the same PlacementBean the old parse did.